ReqOfGetRewardProductDetail and its sibling message classes refer to the nano protobuf runtime through short, unclear type names: `a_2` for the input buffer, `g` for the message base class, `e` for the shared lock holder and `j` for tag skipping. Reading or changing the parsing code means working out what each letter stands for. The classes should instead name the runtime types by their descriptive protobuf-nano names, matching the already-readable `CodedOutputByteBufferNano` import. Parsing, serialization and the hotfix proxy hooks must behave exactly as they do today.

ReqOfGetRewardProductDetail extends `g`. It locks on `e.c` when it lazily builds `_emptyArray`. Its `mergeFrom` and static `parseFrom` take an `a_2`. In `mergeFrom`, it reads tags with `input.a()`, stops on tag 0 and treats tag 10 as field 1, length-delimited. Any other tag goes to `j.a(input, tag)`, and a false result returns early. The byte-array `parseFrom` delegates to `g.mergeFrom` on a new instance. The logic is fine. The trouble is that a reader cannot tell from `a_2`, `g`, `e` or `j` what they are. Meanwhile `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` sit in the same import block under their real names.

I am mapping each type to its descriptive name: `a_2` becomes `CodedInputByteBufferNano`, `g` becomes `MessageNano`, `e` becomes `InternalNano` and `j` becomes `WireFormatNano`. I change the imports, the `extends` clause, the `synchronized` lock expression, both parameter types and both static call sites. The comment in `mergeFrom` that names `j.a` also changes, so it matches the code. I keep the member names as they are (`input.a()`, `WireFormatNano.a`, `InternalNano.c`). Renaming members is a separate step, and it would need a check against what the runtime actually exposes. Mixing the two steps here would make a behaviour-neutral change harder to review. I also still need to confirm that the descriptive type names resolve, with those members, in the runtime the project builds against.

Some related messages, such as MyCard and MyCoinInfo, write `a_2`, `g` and `e` fully qualified rather than importing them, while still importing `j`. UserBusiness uses imports, as this class does. I follow whatever style each file already uses and only swap the simple name. That keeps the changes narrow and avoids import churn. Every generated message in the package that references the old names needs the same treatment, or the build breaks where both forms meet. The `PatchProxy.proxy` calls and their numeric ids (18547, 18548 and the rest) stay untouched, because the hotfix hooks key on them.

For edge cases, nothing about parsing semantics changes. Tag 0 still ends the loop. Field 1 still sets bit 1 of `bitField0_`. An unknown tag that the skip helper rejects still returns early. `emptyArray` still double-checks under the same lock object, now written with its readable name. The one real risk is a method signature: if an override of `mergeFrom` no longer matched the base class's abstract method because of a type mismatch, the class would fail to compile. So the parameter type must be exactly the buffer type `MessageNano` declares.

A test should round-trip a ReqOfGetRewardProductDetail with `rewardProductId` set and one without it. The bit-guarded field should serialize only when set and parse back to the same value. It should also parse bytes holding an unknown field before field 1 to exercise the skip path, and check that `emptyArray()` returns the same zero-length instance on repeated calls. The same round-trip checks are worth running on UserBusiness, MyCard and MyCoinInfo.